The form item base class is hard to work with because its names say the opposite of what the code does. The layout-cache flag is called `dirty` but is true when the layout is valid. A field named `selectable` holds an appearance mode. The key handlers' names do not match the press, repeat and release events they serve. Layout parameters called width and height are really two line widths. `show()` does not show anything: it reports a state change. Subclasses already override the wrong names. I want names that match behaviour, and a state change should reach the screen as a change notification, not as a focus request.

Today ScreenItem sets `dirty = true` at the end of `layout` and clears it whenever something invalidates the layout: `setLabel`, `setLayoutFlags`, `applyStyle`, and `invalidateLayout` walking up the parents. So `dirty` really means "layout is valid". Every reader has to invert it in their head, and the comments already say as much. I'll rename it to `layoutValid` in the base class, in every test on it, and in every subclass that reads or writes it. ChoiceMenu, for one, clears it in `setSelectedIndex`. The meaning stays exactly as it is now. Only the name changes.

The key handlers have the same problem. `handleFire` is what a key press goes through, and pointer press reuses it with key code 0 and game action 8. `handleKeyPressed` just forwards to it and serves as the repeat handler. `handleKey` is the release handler that runs the default command. I'll call them `handleKeyPressed`, `handleKeyRepeated` and `handleKeyReleased`, to match the MIDP events. `dispatchCommand` becomes `handleCommand`. The second parameter is a game action everywhere. PaintableItem names it `repeatCount` while comparing it against direction values paired with numeric key codes, and InputField names it `type`. Both should use `gameAction`. ChoiceMenu overrides `keyPressed(x, y)` and `keyReleased(x, y)`, whose parameters are really a key code and a game action. Those overrides need to move onto the new handler names. I should check whether the old names were ever reached from the base dispatch. If they weren't, this rename fixes a real gap in the menu's behaviour and isn't only cosmetic.

The `layout`, `layoutContent`, `getMinWidth` and `getMinHeight` parameters are called containerWidth and containerHeight. But the second one is compared against `contentWidth`: it caps width, decides whether the label fits inline, and is the width `fillWidth` stretches to. It is a line width, so I'll name the pair `firstLineWidth` and `lineWidth`. The local `availableHeight` becomes `availableLineWidth`. Every subclass's `layoutContent` signature follows, including PaintableItem and InputField.

`selectable` is compared with 0 and bumped from 0 to 1 when a command is added. It looks like the item's appearance mode, so the field and constructor parameter become `appearanceMode`. The exact meaning of the other values is unclear, so I keep every test exactly as written.

`show()` is the one real semantic change. It calls the item's own listener, swallowing its exceptions, and then calls `focusItem(this)` on the current screen or the owner. Its callers are InputField after committing text and ChoiceMenu after a number-key selection. Both are reporting a changed state, not asking for focus. I'll rename it `notifyStateChanged` and have it call `notifyItemChanged(this)` on the screen. I could have kept `focusItem` and only renamed the method, but then the screen-level listener would never hear about the change. ActiveScreen needs a `notifyItemChanged` method, and I still need to check whether it exists or must be added there. The fallback from the current screen to the owner stays.

Tests should pin these down. `getMinWidth` and `getMinHeight` return the cached value only when `layoutValid` is set and `contentWidth <= lineWidth`, and lay out again otherwise. A label change after layout clears `layoutValid` and repaints. Pointer press and release go through `handleKeyPressed` and `handleKeyReleased` with (0, 8). Releasing fire on a pressed item runs its default command, or the parent's when it has none. `notifyStateChanged` still reaches the screen when the item listener throws. ChoiceMenu's number-key selection fires the new handler. I'll also grep for any remaining override that uses the old names, because those would silently stop being called.